Many listener and adapter overrides in the app still carry placeholder parameter names such as arg0, arg1 and arg2. In SplashActivity this covers the ViewPager page-change listener and MyPagerAdapter. The names say nothing about what each value is, so anyone reading or changing paging logic has to look up the interface to know whether a number is a position, an offset or a state. I want these parameters to have names that say what they mean, across the codebase, with no change in behaviour.

SplashActivity registers an anonymous ViewPager.OnPageChangeListener. Its onPageSelected forwards arg0 to mIndicateView.setIndicate. MyPagerAdapter implements destroyItem, instantiateItem, isViewFromObject, restoreState, finishUpdate and startUpdate, all with argN parameters. In destroyItem and instantiateItem, arg0 is cast to ViewPager and arg1 indexes mListViews. You can only work that out by tracing the casts and the indexing. Nothing is broken here. The problem is readability.

I'll rename the parameters to the names the framework uses for these methods. For the listener that means state, position, positionOffset and positionOffsetPixels. For the adapter it means container, position, object, view, state and loader. These are familiar to anyone who knows the API. I'm renaming in place rather than moving to the non-deprecated ViewGroup overloads of instantiateItem and destroyItem. Switching overloads would change which methods ViewPager calls, and that is a behavioural change outside this cleanup. In isViewFromObject I'll also drop the redundant parentheses around the comparison. It stays a reference equality check, so its meaning is unchanged.

The same treatment applies elsewhere. That includes the onPageScrolled override in SelfFragment, which forwards to tabStrip, and the various onClick(View) and onCancel(DialogInterface) handlers, whose parameters become v and dialog. Renaming a parameter never changes a signature or override resolution. The only risk is a missed body reference to an old name, and the compiler would catch that. No new tests are needed. At most, a manual check that the splash pages still swipe, update the indicator and add and remove views correctly confirms that nothing moved.